The video-level downloader still records its state changes and logs the next episode through the old Video and Episode method names. The data model has moved to a new naming for download state and episode titles, so this downloader no longer matches it. It needs to report started, ok, stopped and failed, and log the next episode's title, through the current model API. Otherwise the download flow cannot build or run against the updated model.

Today each hook in VideoDownloader marks the video's state by its old name. onVideoStarted calls markDownloadStarted, onVideoOk calls markDownloadOk, onVideoStopped calls markDownloadStopped and onVideoFailed calls markDownloadFailed. When firstAvailableEpisode returns an episode, the log line names it with getDisplayName(video.mType). The model now expresses these states as setDownloading, setDownloaded, setPaused and setError, and the episode name as getTitle with the same type argument. EpisodeDownloader is being moved to the same names, so the two downloaders should agree. The fix is a one-for-one rename. I won't add a compatibility layer that keeps the old names alive, because that would leave two vocabularies for one state machine. The meanings line up directly: stopped maps to paused and failed maps to error.

I'm leaving everything around those calls as it is. That includes the log tags and messages, which callback method each hook invokes, and the totalBytes argument passed along. The callback pairing looks odd, but it is outside this rename, so I won't change it here. Other callers of the old names on Video or Episode probably still need a look. A test should drive each hook and check the resulting video state. It should also check that the callback still gets the same call with totalBytes, and that a found next episode is logged by its type-aware title.